The GraphQL adapters in app.graphql.adapter2 are being moved off the short placeholder-named adapter and JSON reader/writer types onto Apollo's real API types. ScheduleTimeInputAdapter2, which writes the MeasurementActualsQuery variables, still uses the old names. It should implement Apollo's Adapter with Apollo's CustomScalarAdapters and JSON reader/writer. Its write methods should declare that they can fail with I/O errors, as the real writer can.

ScheduleTimeInputAdapter2 imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short k2 and o2 packages. Its toJson forwards to writeValue, which checks its three arguments with Intrinsics.checkNotNullParameter and writes the query variables. fromJson throws IllegalStateException("Input type used in output position"). The sibling adapters are moving to com.apollographql.apollo3.api: ShiftTimeInputAdapter, ShiftInputAdapter2, MeasurementActualsDataAdapter and TypenameMeasurementAdapter. ShiftTimeInputAdapter's doc says its keys and order match this adapter's, so both should stay on the same interface. Apollo's JsonWriter operations can throw IOException, so toJson and writeValue need to declare it or they will not compile against the new writer.

I'm only changing imports and throws clauses. The body and the fromJson guard stay untouched. k2.Adapters and ce.Intrinsics stay imported as they are, the same as in the sibling input adapters. Whether k2.Adapters still resolves alongside the Apollo types needs a look. Callers of writeValue elsewhere may now have to handle or propagate IOException, so they need checking too. A test should serialize a MeasurementActualsQuery through INSTANCE.toJson and pin down the exact key names and order. It should also confirm that fromJson still throws the same IllegalStateException message.